Many screen tests each carry their own copy of the same layout routine: measure and lay out at a fixed size, idle the main looper, then measure and lay out again so that content arriving during the idle shows. The copies differ only in width and height. This should live in one shared place, so a fix to how tests lay out and settle a screen lands everywhere at once.

In MagazineScreensTest, laidOut takes the activity's decor view, measures it at exactly 480 by 3200, lays it out, idles the main looper through shadowOf, then measures and lays it out again. The comment explains the second pass: it makes visible whatever the idle brought in. ArtistColumnTest, CateringCircleTest, AiHistoryTest, OrdersTest and the other screen tests repeat the same eight lines with their own sizes. Some, such as CourseAndVideoListsTest, lay out a RecyclerView rather than a decor view.

I am putting the routine on NewScreenTestBase as a static layOutWithAnswers(view, width, height) and having each test call it with the sizes it uses now. It must be static. This class extends HostTestBase and MemberCenterAndRechargeTest extends ScreenTest, so neither can inherit it, and MagazineScreensTest needs an import of NewScreenTestBase. The sizes have to stay the same in every file. The Looper and shadowOf imports may become unused and probably need a look. The tests' existing assertions should still pass unchanged.